PracticalExampleLambda and SpeakerIconLambda implement raw function interfaces that take a Composer and an Int, so they cannot be written or called as ordinary composable content. They should be real composable lambdas of their natural shape, so callers can pass them straight into Compose APIs that expect composable content.

Right now PracticalExampleLambda extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and its invoke takes a Composer and an Int next to the scope. Those two extra parameters are the composer and change flags that the Compose compiler normally threads through. Because they are written out by hand, these classes do not type-check as composable content. Their bodies call composables like Column and appDimens(), which only works in a composable context. I could keep the Function3 shape and pass the composer through by hand, but the code never uses p2 or p3, and doing that work by hand is fragile. So I will make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke with @Composable, so the compiler supplies those parameters.

SpeakerIconLambda gets the same treatment in its own file: it becomes @Composable () -> Unit, and its invoke loses the Composer and Int parameters. The Composer import is swapped for Composable in both files. Anything that constructs or invokes these classes probably needs a look to make sure it treats them as composable content, for example as AnimatedVisibility or AnimatedContent content. A test should render each kind and confirm that the speaker icon recomposes when selectedState changes.